On the event detail screen, opened from the home list with several events, a horizontal swipe that starts on the big day-count card does not move to the next event. The pager stays on the current page. The gesture also must not count as a tap on the count card, which switches how the count is shown. A user who swipes from the most prominent part of the page should land on the next event, with the count on the page they left unchanged. Most swipes start on that card, so paging between events currently feels broken.

Today `DetailFragment` posts a runnable on its root view that calls `applyThemeStyle` once the view is attached, and nothing else happens at that point. The fragment already uses EventBus. `ScrollableEvent` exists in the event package, so the host pager's ability to swipe is probably gated on that event. I still need to check how `NewDetailActivity` reacts to it. If nothing on this path ever posts `ScrollableEvent(true)`, the pager's user scrolling probably stays off. A drag on the count card then never becomes a page change, and the release may reach the count card's click handler as a tap.

The cheapest fix is to post `ScrollableEvent(true)` from the same posted runnable, right after `applyThemeStyle`. At that moment the page is attached and themed, so it is ready to be swiped away from. I could instead enable swiping unconditionally in the activity. But the event exists to say when swiping is allowed, so it is better to keep that contract and send the signal from the place where readiness is actually known. Each page posts `true` when it binds. Repeated `true` events should be harmless, but I'll confirm the subscriber doesn't do anything per event beyond toggling the flag.

The test helper `openDetail` only takes one entity, and a pager with one page can't show a swipe. I'll change it to varargs, build the list from `Arrays.asList`, and keep index 0 as the starting page. Existing single-event callers keep working unchanged.

The test stores two anniversaries, 400 and 100 days ago, and opens the detail on both. It takes the first page from the fragment tagged "f0". It then sends a synthetic drag to the `vp_days` pager. The drag starts at 90% of the count card's width and at its vertical middle, converted into pager coordinates via `getLocationInWindow`. It moves left in ten steps of 8% of the card width and then releases. After idling the main looper for a second, the test asserts that the pager's current item is 1 and that page "f1" shows "100天". It also asserts that the first page still shows "400天", which guards against the gesture being taken as a tap that changes the count display. Sending the events to the pager rather than the card matches how a real touch is routed, and lets the pager's interception decide between swipe and click.